Internal error reporting in the pingback library is scattered. Call sites import from several different packages, including an error package, a utils package and a debug helper, with different method names. Reporting a sampled or failed event should go through one consistent internal entry point, so the monitors, database, executor and context code all behave alike and the reporter set at initialisation reaches them.

In FrequencyMonitor, when the send frequency is too high and `report` is set, the code logs the detail verbosely and then calls `ErrorReporter.report("PM_frequency_too_high", detail, 100)`. That ErrorReporter is imported from `internal.utils`. Other classes import an ErrorReporter from `internal.error`, and EmptyPingbackContext uses `PingbackDebug.log`. PingbackInitializer installs the business exception reporter through a `setReporter` call on a PingbackLog class under `internal.util`. So the place where the reporter is stored and the places that report probably don't share a single owner. I'm putting both the reporter setter and the reporting calls on one utility, `ErrorReportUtils` in `internal.util`, with `log` overloads. I'm not keeping several facades side by side, because that is what caused the split.

This file only needs the new import and the call changed to `ErrorReportUtils.log` with the same tag, message and 100 argument. Every other caller of the old classes has to move too: the SQLite data source, the composite monitor, the executor factory, the initializer and the empty context. After that the old types probably can be deleted. A test should set a reporter and trigger the frequency-too-high path, then check that the reporter receives the "PM_frequency_too_high" tag with the detail text.